Calling the shared URL-opening helper with a missing or empty link currently still builds a view intent from it and tries to launch it. It should instead open nothing and report failure, so callers passing absent server-provided links get a clean false result.

Right now openUrl in AppUtils passes the url straight into Uri.parse and wraps it in an ACTION_VIEW intent before calling start. A null url probably makes Uri.parse throw, and an empty one yields an empty Uri that start then tries to launch. Either way the caller doesn't get a plain "nothing opened" answer. Links often come from server data that may be absent, so callers shouldn't each have to guard.

I'll add a TextUtils.isEmpty check that short-circuits before the intent is built, and document on openUrl that null or empty gives false. Doing it here rather than inside start keeps start generic for any intent. A whitespace-only string isn't covered by isEmpty, and I'll leave that alone. Callers relying on an exception probably need a look. Tests should check that null and "" return false without trying to launch anything, and that a valid url still goes through start.